A ComposeEnvironmentItem that has only a front or only a back item set throws a NullPointerException when its current item ID is set or selected by ID. Selecting an ID should work whenever either present item matches, and a missing side should be ignored.

Right now setCurrentItemID calls getID() on both frontEnvironmentItem and backEnvironmentItem unconditionally. If the front is null, the comparison throws before the back side is even considered, so a compose item with only a back layer cannot have its ID set at all. The method around the second site has the same issue: after the front check, it compares backEnvironmentItem.getID() against the id without checking for null, so a compose item with a front but no back blows up even when the front matched.

The fix is a null check on each side before comparing. I want to keep the short-circuit shape so that a null side simply counts as no match, rather than reorganising with early returns. That keeps the order of the checks the same, so when both items share an ID the back item's state object still wins, as the comment there states. I should make sure the earlier front check in that method is guarded too; it probably needs the same treatment if it isn't already. Tests should cover front-only, back-only, and both-null compose items. They should check that a matching id is accepted and a non-matching id leaves environmentItemID unchanged, with no exception in any case.